Several local variables and parameters across the chess app have names that mislead or break Java conventions. In ChessBoardFragment, saveDbRow builds its row under an upper-case name, StatsValues, which suggests statistics rather than a board-state row. clearLaterDbData uses an "m" prefix, which by convention marks fields, on plain locals. Elsewhere there are misspellings and names that no longer match what they hold. I want these renamed to clear, conventional names with no change in behaviour, so the database code is easier to read and review.

In saveDbRow, one ContentValues object collects the whole board state. It holds turn as an ordinal and the castling flags, which are written only when false. It holds the en passant column and row when possibleEnPassant is non-null, both clocks, one ordinal per square keyed by getDbLocation, and finally the _id taken from latestDBRow. The object then goes to database.insert. The variable is named StatsValues. That name starts with an upper case letter like a type, and it implies statistics when the object is really a snapshot row. clearLaterDbData builds mSelectionClause and mSelectionArgs as locals. The "m" prefix marks member fields elsewhere in the project (mCheckBoxPgn, for example), so it is wrong on locals.

I'll rename StatsValues to rowValues, and mSelectionClause and mSelectionArgs to selectionClause and selectionArgs. This is purely a rename. Nothing about what gets stored changes: the column keys, the order of the puts, the increments of latestDBRow and selectedDBRow, the "_id > ?" clause, and the deletedRows arithmetic all stay as they are. I'm not changing how rows are written. I'm not making the flags explicit 1s, and I'm not restructuring the en passant handling. That would alter behaviour and deserves its own change, given that the comments say loadDbRow depends on defaults and on 0 meaning off the board.

The same cleanup applies in the other classes. In OccupiersContract.square, First8RowOfLetter becomes fileLetter, which is what the char actually is. In PreferencesActivity, the PGN example local loses its misleading "japanese" prefix. In FenBuilder, the misspelled castleAvailibilities becomes castlingAvailability, the FEN term. In ChessMoveBuilder, the parameter typo orignSquare is fixed. In CustomBuilderActivity, the field selectedButton is renamed to selectedOccupier because it holds an Occupier, not a button. Its resetButton parameter had shadowed that field, so it becomes occupier, and the javadoc @param is updated to match. Because these are private fields, locals and parameters, no callers outside the classes should need edits. I should still search for any reflective or string-based references, though that is probably unnecessary.

The edge case to keep in mind is the shadowing in resetButton. It currently receives a value that is often the field itself, and after the rename the body must use the parameter, not the field. In the click listener, the order is unchanged: the previous selection is reset before the new key is assigned.

No new tests are strictly required, but existing behaviour should be pinned down. A test that saves a row and reads it back through loadDbRow should give the same turn, flags, en passant square, clocks and occupiers. clearLaterDbData should still leave latestDBRow equal to selectedDBRow. FenBuilder should produce identical strings, including "-" when no castling is available. OccupiersContract.square(1, 1) should still return "a1".